The depository details screen keeps its two selection codes in static fields whose names do not match what they hold. The field called depositoryCode actually stores the client type code picked from the account type list, and savedDepositoryNote stores the code of the selected depository. That mismatch makes the name validation, the save into AddClientActivity and the two adapters hard to follow and easy to wire up wrongly. Each field should be named for what it holds, and behaviour should stay exactly as it is.

Today AccountTypeAdapter writes item.getPan() into DepositoryDetailsFragment.depositoryCode when a client type is tapped. DepositoryAdapter writes its item's code into savedDepositoryNote. The fragment then copies depositoryCode into AddClientActivity.clientTypeCodeValue and savedDepositoryNote into AddClientActivity.depositoryCodeValue, and restores them the other way round on setup. validateDepositoryName requires a depository name only when depositoryCode equals "D", which is really a client-type check. The data flow is correct, but someone reading depositoryCode.equals("D") would assume it tests the depository, and the activity's own field names already disagree with the fragment's.

I'll add a static clientTypeCode for the client type and reuse the depositoryCode name for the depository code, dropping savedDepositoryNote. Adding a new name on one side only would leave depositoryCode still meaning "client type". Reusing the name in place means every reference has to move in the same step. If a depositoryCode reference is missed, the code still compiles and quietly swaps the two values. So I'll update the validation, the save, the restore and both adapters together. Then I'll search the project for any other use of depositoryCode or savedDepositoryNote, since other classes probably touch these public statics.

The null case stays as it is. validateDepositoryName still calls equals on a static that holds whatever AddClientActivity.clientTypeCodeValue contained, so if no client type was chosen, clientTypeCode may be null, just as depositoryCode could be before. A test should pick a client type and a depository, save, and check that clientTypeCodeValue and depositoryCodeValue each hold the right item's code. A second test should confirm that an empty depository name fails validation only when the client type code is "D".